The staff-permission adapter still exposes its store-admin flag only through Java-style setter calls such as setStoreAdmin(...), and the product-edit adapter does the same for its callback. This reads oddly next to the rest of the Kotlin code. The add-staff screen should set the admin flag on its adapter as an ordinary Kotlin property, and other screens should match. Behaviour must stay exactly the same: which rows show as admin, which permissions are preselected, and the refresh.

AddStaffActivity currently calls mAdapter.setStoreAdmin(...) in four places. Two are in the header switch handling: it passes true when the switch opens as admin and false when a newly created staff member is switched off. One is in the path that loads an existing staff member's permissions, where it passes isAdmin. The last is in the success branch that sets store admin. Each call is followed by clearing mAdapter.permissions, filling it where needed, and notifying. The adapter's store-admin state is probably now a plain Kotlin var named isStoreAdmin, so every call site should become a property assignment. The same cleanup happens for ManageProductEditAdapter's mCallBack.

I am only changing the syntax of these call sites. I keep the order of assigning the flag, clearing permissions, adding the fixed id list, and calling notifyDataSetChanged exactly as it is now. That matters because the rows read the flag when they rebind. The hard-coded permission id string and the comment that it must stay in sync with onSetStoreAdminResult stay untouched.

I still need to check the adapter itself. If it has a custom setter with side effects, such as a refresh, that logic has to move into the property's set block. Otherwise behaviour silently changes. I also need to search the project for any remaining setStoreAdmin or setMCallBack callers. A test should check that after each of the four paths, isStoreAdmin has the expected value and the permission set matches what is there today.